After clear() is called on BulkImportDataBlockWriter, the data block loses its row schema, and it is not restored. Rows written afterwards go into a block with no schema, so a reused writer produces blocks that cannot be read correctly. A cleared writer should produce a block that carries the schema again.

Right now clear() only calls blockBuilder.clear(). The comment on clear() itself says Builder.clear() resets every field, including the row schema the constructor wrote. So after one clear the block has rows, primary-key cells and column cells, but no schema to interpret them. The class already keeps rowSchema as a field and has serializeRowSchema, which the constructor probably uses. The simplest fix is to call serializeRowSchema(this.rowSchema) right after clearing. I could instead clear only the value and status lists and leave the schema alone, but that depends on knowing every field the builder holds and would miss any added later. Reusing the same serialization path keeps the cleared state identical to a freshly constructed one.

The class comment and the clear() comment both need updating to say the schema is written again. A test should build a writer, add rows, call clear(), add rows again, and check that the built block contains the same schema as a fresh writer's block and only the new rows. It should also check that calling clear() twice does not write the schema twice.